The test classes describe themselves and their setup and cleanup by numbered "jobs", as in "Jobs 2-5" or "undo job 5's change". These numbers belong to a list that readers of the tests do not have, so the comments explain nothing. Each comment should stand on its own and say what the test covers, or name the test method it refers to.

In LoginJobsTest the class KDoc begins "Jobs 2-5:" before it lists one-tap login without a SIM, password login, WeChat login and forgotten-password reset. The comment on otherDoctor says "Job 5 resets the second seeded doctor's password", and the KDoc on post says it is used only to undo job 5's change. A reader has to work out which test "job 5" is. From the description, it is forgottenPasswordIsResetWithSmsCodeAndThenLogsIn. The plan is to drop the "Jobs 2-5:" prefix and keep the description as the opening sentence. Where a comment points at one job, I put in that test method's name instead of a paraphrase. The method name is what someone can search for, and it will not drift the way a renumbered list can.

Nothing else in the class changes: otherPassword, the md5 helper and the POST logic stay as they are. The same clean-up goes through the other test classes, such as AccountJobsTest, HomeJobsTest and LegacyRegistrationJobsTest. There, bare "// Job N" markers above a test are simply deleted, because the method name already says what the test does. This is comment-only, so no new test is needed. It is enough that the suite still compiles and runs as before.